The tester screen's SPS (lighting module) firmware update has no end-to-end test. We need one proving it sends the bundled image, and the module then reports that version and no pending update remains. Several tests need a vehicle with a lighting module set up behind its ESC.

Today the test harness can put an ESC behind a paired module with escBehind, which returns the Esc stub. LightsTest builds its lighting-module vehicle by hand: it calls escBehind and then Sps.install(module, v2). The new TesterToolsTest scenario needs the same setup, with an older SPS version so that FirmwareVersionMonster flags BRD_SPS as pending. Copying those two calls into a second test class invites drift. So I'm adding a static helper on Harness, spsBehind(module, v2), that puts the ESC behind the module and returns the installed Sps. The v2 flag is kept so LightsTest's V2 and non-V2 cases still work.

LightsTest should switch to the helper and still set sps.mode itself. The new test sets sps.version to 0.9.0 and drives the update through the test fragments. It should check three things: the image the tester stub receives matches sps_1_0_0.bin byte for byte, link.spsVersion becomes "1.0.0", and pendingUpdates ends up empty.